In the InstanceOf macro, the local names are confusing. `cls` holds the class name string, while the loaded Class object is called `objCls`, which reads as "the object's class." Rename them so each name says what it holds. Behaviour must stay identical, because this is a readability cleanup done alongside similar renames in other macros.

Right now `run` trims args[2] into a String called `cls`, then loads it with Class.forName into `objCls`. That Class is used two ways. When the looked-up object is null, it checks `isAssignableFrom` against the class extracted from the identifier in args[1]. Otherwise it checks `isInstance`. The ClassNotFoundException handler reports the unknown class using the string. Someone reading `objCls` would expect the runtime class of `obj`, but it is really the target class from args[2], and `cls` being a String is misleading too.

I'll rename the string to `className` and the loaded Class to `cls`. Every use has to follow: both checks and the error message. The message text stays the same. No logic changes, so the return values "1" and "" and the error path stay as they are. Existing tests for InstanceOf should pass unchanged. At most, one test should confirm that the unknown-class message still names the trimmed class string.